When a teacher archives a course from 课程管理, the course home page stays open and the 课程 tab still lists the archived course. Archiving should close the course home and drop the course from the list. Edits made in course management, such as a rename, should also reach the screen that opened it.

Today TeacherCourseMangeActivity reports success with a bare setResult(RESULT_OK) in three places: after a refreshed load, after an edit result with status 1, and after an archive with status 1 and TYPE_ARCHIVE, where it also finishes. The caller gets the same empty OK signal every time. It has no way to tell "the course changed, here is the new one" apart from "the course is gone". So the course home keeps showing a course that no longer exists.

I'll attach data to each result. The load and edit paths carry the current course under "course", so the caller can refresh its copy without reloading. The archive path carries a "deleteCourse" flag, so the caller can finish itself. The course home's onActivityResult still needs a look so that it reads these extras. The 课程 list probably needs to refresh on resume. A test should archive through the confirm dialog and check the toast "已移至归档". It should then feed the result back to the home, assert the home finishes, and after pause and resume assert the list is empty with the no-data tip shown.